The message screen registers a change listener on the live Realm query for platform messages and never removes it. When the fragment's view is torn down, for example on navigation or recreation, the listener stays attached and keeps pushing updates into an adapter for a view that no longer exists. That leaks the fragment and can crash or waste work. Updates should stop once the view is gone.

Right now onCreateView fetches RealmResults from userDataHelper.getMsgsFromDB() and attaches an anonymous RealmChangeListener that calls messageRecycleAdapter.setMessages(messages). The results are a local variable and the listener is anonymous, so nothing holds a reference that could detach it later. Each time the view is recreated, another listener piles up, and each old one still points at the fragment and whatever adapter its field holds. That is the leak.

I will keep the results and the listener in fields, mMessages and mMessagesListener, and register the listener through that field. In onDestroyView I will remove the listener and clear mMessages. onDestroyView pairs with onCreateView, so it fits better than onDestroy, because the view and adapter can be rebuilt while the fragment instance survives. The null check covers the case where the view was never fully created. The listener still reads messageRecycleAdapter, which is assigned right after registration, so the existing ordering assumption stays as it is. Whether the Realm instance behind getMsgsFromDB gets closed elsewhere probably needs a separate look. A test should create and destroy the view several times and check that no listener remains on the results and that changes made after destruction never reach the old adapter.